ChapterListCallback does not build because it calls Result.constructor_impl, which Java source cannot call. It needs to build again, and the coroutine waiting on the chapter list must still resume with Unit, both when chapters arrive and in onError.

Right now both onChapterListReceived's path and onError wrap Unit.INSTANCE in Result.constructor_impl and then pass that to CancellableContinuationImpl.resumeWith. Kotlin's Result is an inline class. Its constructor is not public, and Java code has no constructor_impl member it can call, so compilation stops here. At runtime a successful Result is just the value it holds. So passing Unit.INSTANCE straight to resumeWith means the same thing to the continuation and uses only public API. I don't want to route through a Kotlin helper or change the callback's shape, because this is a small compile fix and the other files in this cleanup make the same kind of change.

Behaviour must stay the same on both paths. The view model is notified before resuming, and onError still resumes normally without throwing. The Result.Companion local is now unused and harmless, so I'll leave it. A test should check that a suspended caller resumes with Unit after each callback.